Several call sites, including the EMR exporter's GDT and Sema2 config checks, cast the results of service lookups to the interface they already asked for. The noise hides the actual calls and invites mismatches. It should read as a plain typed call with identical behaviour.

In EmrExporter, exportGDT and exportSema2 each cast the result of ServiceLookup.lookup to the same provider interface that is passed in as the class argument (IGDTConfigProvider, ISema2ConfigProvider). Then they call isExportSettingOK. If the check fails, the invalid-config dialog is shown and the method returns. The other call sites I'm touching, which use IMessageService, ILicenseService, AuditMessageFactory and SemaFTServiceLocator.getService, probably work the same way: the lookup already returns the requested type, so the cast adds nothing. I'm dropping the casts instead of adding typed helper wrappers, because the generic lookup already gives the right type.

Behaviour must not change. The negated check still leads to the dialog and the early return, and no task is created. I need to confirm that every edited site compiles without the casts. The one in ShowPatientCommand that casts the current activity stays, because that value really is untyped. Existing tests should pass unchanged. The test assertion in LogoutExitAndHeaderTest loses its inner model cast too.